The update checker is full of bare string literals and magic numbers. The JSON field names for the app list ("APPURL", "APPCODE", "APPNODE") and the "success" result marker are hard-coded in UpdateHelper. A Toast takes a raw 0 for its duration. The one-day auto-check interval is a literal in the activity. This makes the update protocol fragile and hard to change in one place. Behavior should stay the same, but these values should come from shared, named definitions.

Right now UpdateHelper walks the update response by hand. getUpdateUrl-style logic reads "APPURL" from whatever object findUpdateObj returns. findUpdateObj compares each entry's "APPCODE" to UPDATE_APPCODE and recurses into "APPNODE" when it doesn't match. The result handler checks result[0] against the literal "success". If the server's key names change, or another class parses the same payload, every copy of these strings has to be found and kept in sync. I'll move them to the shared key holder in config, JsonKey, and import it here. I'm not inlining them into private constants in this class, because the keys belong to the server contract, not to UpdateHelper. The values must stay exactly the same, so the lookup and the recursion behave as before. A mistyped constant would quietly make optString return "" and break updates, so each new constant's text needs a careful check against the old literal.

The Toast in the uncomplete callback passes 0. I'll use Toast.LENGTH_SHORT instead, which makes the intent readable. In WebContentActivity the `>= 1` day check before the automatic update becomes AppCommon.AUTO_CHECK_DAYS, which means adding that import there. That constant needs to stay at one day. A test should confirm that findUpdateObj still finds a nested entry by code and that a "success" result still records the last auto-check time.